When kitchen printing and send-to-kitchen are both enabled, orders are handled by this print path only when printing is done by the device. When printing goes through the cashier PC, the order is never printed from here. This path should run for the PC printing setup, and lines printed this way should be marked printed and synced like other printed lines.

Today processPrintOrder checks isMultiServeDishOnDevice, then isAllowMultiServeDish, then MISACommon.isPrintOrderByDevice before it filters the details against timeSendKitchenInfo and prints. Any other combination calls the listener straight away so saving can continue. That innermost condition is the wrong mode: this flow is meant for printing through the cashier PC. So I am switching it to isPrintOrderViaPc and rewording the comment to match, leaving the other two checks and the fallthrough to the listener as they are. Device-mode printing is probably handled elsewhere, but I still need to confirm that.

Lines printed here are marked through SQLiteOrderBL.updateOrderDetailAfterPrint. Today it takes only an id and runs a stored procedure. It will take the OrderDetail, set printStatus, mark it as an EDIT and save it through OrderDetailDB, the same way other prints mark their lines, so the change is queued for sync. Every caller of that method has to pass the detail instead of the id. A test should check that PC mode goes through printing and device mode goes straight to the listener, and that printed lines end up saved as edits with printStatus set.